The alarm-status poll handler, and several other Java callbacks, do not compile against the analytics constants library. They refer to the CleverTap constant groups (the module name, the SOS card events, the NoonLight status, the SOS cancel type) through names the compiler cannot resolve. The library also marks those constants as visible only inside itself. The SOS and NoonLight events therefore cannot be built or sent. These Java callers should reach the shared constants the normal way, so the app builds again. The event payloads must not change: the same status strings, the same events, the same cancel reason.

Today the handler imports names such as CleverTapConstant$SOSCardModule$NoonLightStatus and CleverTapConstant$CleverTapModule as if each were a top-level class. It uses them when it fills the "type" entry of the event map, when it sends the NOONLIGHT_ALAM_STATUS event under SOS_MODULE, and when it calls cancelSos with NOONLIGHT_AGENT. The logic around them is fine. It maps NOT_ACTIVE to CLOSED, ACTIVE_BUT_CANCEL to CANCELLED, ACTIVE to CONTACTED (which also shows the connected message), and anything else to CREATED. The build fails because of the references themselves.

There are two causes. First, a dollar-joined name does not resolve in Java source. Nested types in a Kotlin object have to be written with dots, as CleverTapConstant.SOSCardModule.NoonLightStatus, and the import has to name only the outer CleverTapConstant. Second, the Kotlin side declares CleverTapConstant as internal, and its own comment says that makes it visible only inside this module. The SOSCardModule group, with APIType, NoonLightStatus and SOSCancelType, is not declared there at all. So I need to make the object public and add the missing groups, RegistrationModule and SOSCardModule, with their enums.

I could instead copy the needed values into a Java-side constants class, or pass raw strings like "Closed". That would split the source of truth. The enums carry var message fields, and the analytics layer probably matches on them, so I'd rather keep the single Kotlin object and only widen its visibility. Switching every caller to dotted nested access is also the least invasive fix. Each call site keeps its shape, and getMessage() still works, because Kotlin exposes the message property as a getter.

Other Java callers have the same problem: a switchable callback using TripModule.ReportIssueTypeSource and TripEvents, and a notification click listener using SOSType. They need the same rewrite. I still need to check that each referenced group, such as TripModule, SOSType and CRASH_DIAGNOSTIC in SOSCardEvents, really exists under those nested names in the Kotlin object. I also need to check that NOONLIGHT_ALAM_STATUS is spelled that way in SOSCardEvents, since the Java side keeps that spelling. Where I rewrite the imports, the single outer import ends up repeated several times. Java allows that, though it is redundant. Local variable names that still contain dollar signs are legal identifiers and can stay.

Some behavior must not move. The status strings come from the enum messages "Closed", "Cancelled", "Contacted" and "Created". The PrefsHelper.putLong call keeps its value-then-key order. The cleanup branch still runs on every poll for a closed or cancelled alarm: it removes NOONLIGHT_ALARM_ID and cancels the SOS. The catch block still logs and drops failures, including a response with no data. Making the object public also exposes its mutable var fields to every module. I leave that as it is and take care not to assign to them here.

A test should feed the handler responses with each isAlarmActive value. It should assert that the "type" entry equals the matching message string, and that the event goes out under SOS_MODULE with NOONLIGHT_ALAM_STATUS. For NOT_ACTIVE and ACTIVE_BUT_CANCEL it should check that the alarm id is removed and that cancelSos receives NOONLIGHT_AGENT. For ACTIVE it should check that the connected message is shown. A compile-level check that the Java modules build against the public object is the main guard.